When a subject PDF can't be downloaded, the viewer stays blank and gives no hint of why. That happens when the file is missing or the server can't be reached. The user should be told plainly that the download failed and to try again later, so they aren't left staring at an empty screen.

Right now `doInBackground` in `RetrievePDFStream` only wraps the connection's input stream when the response is good. Otherwise it returns null, and an `IOException` is swallowed the same way. `onPostExecute` then passes that null to `pdfv.fromStream(...).load()`, which loads nothing, and the user sees no feedback. On the non-success path the connection is also left hanging. That is only intended for the success case, where the stream is read later, so I disconnect it in the `else` branch.

`onPostExecute` runs on the UI thread, so that's the natural place for a `Toast` saying "Download failed. Please try again later." whenever the stream is null. It covers both a bad response and an exception. I leave the `fromStream(...).load()` call as it is, since a null stream simply loads nothing. A Robolectric test should feed a missing-file URL through `doInBackground` into `onPostExecute` and assert that the latest toast text is exactly that message.